The video list screen, and several adapters and activities around it, still cast every view lookup by hand, for example writing (ImageView) itemView.findViewById(...) or (TextView) holder.getViewById(...). The view lookups already return the type the variable asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the list and player code harder to read. I want these explicit casts gone wherever the result is assigned straight to a typed variable, with the app behaving exactly as it does now.

Right now VideoListFragment looks up its views in refreshView, in the pause/continue dialog callbacks, in the comment-count and follow-refresh event handlers, and in the follow and like updaters. Each lookup casts the result explicitly: ImageView for iv_concern, iv_icon_start, iv_pic and iv_zan, TextView for tv_comment and tv_zan_num, and MyStandardGSYVideoPlayer for video_player. Some go through itemView.findViewById and some through ((ViewHolder) viewHolder).getViewById. The casts do nothing the compiler would not already do, and they bury the logic under repeated type names.

The casts are redundant because View.findViewById is generic in its return type and infers it from the assignment target. The project's ViewHolder.getViewById probably has the same generic signature. The adapters call it the same way, for example VideoListAdapter with holder.getViewById(R.id.video_player) and VipPriceAdapter with R.id.tv_price_old, but still cast the result, so I still need to check that getViewById declares a type parameter. If it turns out to return a plain View, dropping the cast would not compile. BaseQuickAdapter's helper.getView is cast the same way in ChatActivity, SystemMessageAdapter and VipPhoneAdapter.

I only drop the cast where the lookup is assigned directly to a declared local. I keep the outer cast on viewHolder, as in ((ViewHolder) viewHolder), because that one is a real downcast from RecyclerView.ViewHolder and the instanceof check guards it. Where a lookup is used inline as a receiver, as in ((TextView) v.findViewById(R.id.tv_gift_amount)).setText(...) in SendGiftAdapter, there is no target type to infer from. Removing the cast there would make the compiler infer View and setText would not resolve, so those inline casts stay. I am not adding a wrapper helper or view binding. That would be a much wider change for what is purely a cleanup.

Runtime behaviour should not move. With a generic return, the compiler inserts the checkcast at the assignment, so a wrong view type still fails with a ClassCastException in the same place as before. A missing id still yields null and still crashes on the next call, just as it does today. The locals captured in the anonymous OnClickListeners are unaffected. itemView is used the same way inside and outside them, and none of the lookups inside onClick hold anything new. The comments about pos needing to be a valid index and parseInt needing plain integer text describe behaviour that this cleanup leaves as it is.

The same pattern appears in Main2Activity, VideoListAdapter, ChatActivity, SendGiftAdapter, VipPriceAdapter, SystemMessageAdapter and VipPhoneAdapter, and probably in further files. I clean them all together so the codebase is consistent and the redundant-cast warnings go away across the board, not file by file. I also need to confirm the compile SDK level actually provides the generic findViewById. Otherwise the build would break everywhere at once.

There is no new logic to unit-test, so the main check is that the project compiles and that lint no longer reports redundant casts for these call sites. A quick manual pass over the video list should still behave the same. That means scrolling, the pause/continue dialog, tapping the cover to start playback, updating the comment count, hiding the follow icon, and toggling likes with the count going up and down. If an instrumented test exists for the list, it should still find the player and text views with the right types at the same positions.